The `handleReceive` handlers in our frames compare incoming command ids against bare numbers such as 10018, 50000 and 10005. It is hard to tell which protocol message each branch answers. The checks should name the protocol commands so they are readable and stay consistent with the protocol definitions.

In this frame's `handleReceive`, three bare numbers decide what happens. A 10018 reply reads "type" and "scale" from the command bundle and may post a SHOW_TOAST. A 50000 reply calls `updateData()`. A 10005 reply calls `closeVisible()`. The same literals appear in other frames, like 10005 in the volume popup, side toolbar and PDF preview, and 50000 in several places. A reader has to know the protocol by heart, and if an id ever changes, each copy must be found by hand. `SceneProtocol` is the natural home for named constants: the other frames already import from it, and their log strings already use names like CMD_SHOW_REQUEST_GET_LIST and CMD_SCENE_NOTIFY_CURRENT_CHANGED.

I'll swap the literals for `SceneProtocol.CMD_SCENE_LAYER_CONGROL_NOTIFY` (the misspelling stays, to match the existing constant), `CMD_SHOW_REQUEST_GET_LIST` and `CMD_SCENE_NOTIFY_CURRENT_CHANGED`. Behaviour must not change, so I still need to check that each constant's value equals the number it replaces. Where `SceneProtocol` is not yet imported, the import has to be added. Any test only needs to confirm that each id still reaches the same branch.